The image-picking helpers (multi-select, single pick, take photo, and the photo action sheet crop) configure the picker through a chain of single-letter builder calls such as r, n, u, j, x, B, q and l. The names say nothing about what each setting does, so nobody can tell what the picker is set up for, and they probably do not line up with the picker's public builder API. These call sites should use that API's descriptive builder methods. Every screen must keep exactly the configuration it has today: counts, columns, mime types, video duration, crop ratio and margins.

Today every entry point builds the picker with ImagePicker.withMulti(WeChatStylePresenter()) and then a run of one-letter calls. selectImage passes maxCount, a column count of 4, the mime type set, a select mode of 1, a video duration of 600999L and the already-selected list, then launches through l. takePhoto and the crop branch of showPhotoActionSheet pass a mime set, a flag, a ratio (4, 3 or row, col), a margin of 50, a style of 1 and a background of 0, then launch through b. pickSingleImage is a shorter form of the selectImage chain. The names hide what each value means.

The fix is a rename that leaves behaviour alone. Each letter maps to one named builder method. r becomes setMaxCount, n becomes setColumnCount, u becomes setOriginal, j becomes mimeTypes, x becomes setSelectMode, p becomes setDefaultOriginal, v becomes setPreview and D becomes showCamera. C, A, B, E, s, z and q become setVideoSinglePick, setSinglePickImageOrVideoType, setSinglePickWithAutoComplete, showCameraOnlyInAllMediaSet, setMaxVideoDuration, setSingleCropCutNeedTop and setLastImageList. l becomes pick. In the crop chains, f, o, e, g, d and b become cropSaveInDCIM, setCropRatio, cropRectMinMargin, cropStyle, cropGapBackgroundColor and crop. Every argument stays exactly as it is. I considered a wrapper or extension layer that keeps the old call shape, but that adds code and still leaves the settings unreadable at the call site. Calling the named builder directly is the simplest route.

The mapping has to be applied the same way in every chain, including the other ImagePicker wrapper class that builds the same configurations. There the same chains appear with set and localPictures, and a comment names q, so that comment should name setLastImageList instead. B is the easy one to get wrong. It appears twice in the multi-select chains, first as B(true) and later as B(false), and both must become setSinglePickWithAutoComplete with the same arguments, in the same order. Reordering or merging them could change which value the builder ends up holding. So I keep the sequence exactly as it is, and whether the first call is needed is a separate question to look at later.

Not everything renames. MimeType.j() and items[0].d() also have single-letter names, but they are not builder calls, and I am not sure of their descriptive equivalents. I leave them alone rather than guess. Likewise ImageItem field access, getFilePathFromUri and the OnImagePickCompleteListener2 callbacks stay as they are. The lambda passed to pick or crop keeps its current shape.

I also need to search the rest of the project for other chains that use the old letters. Some other helper files probably build the picker the same way, and any leftover would either not compile or quietly keep the unreadable form. After the sweep, the project must build against the picker library's builder.

Testing is mostly about showing nothing changed. Multi-select should still cap at maxCount, show 4 columns, restore the previously selected items and honour the video duration limit. Single pick should still deliver result[0]. Take photo should still crop at 4:3, and the action sheet should crop at the row and col it is given. In both crop flows the cropped file should still save and return a usable path. Where the builder can be inspected, a test could assert the resulting configuration values. Otherwise a manual pass over each flow is the check.